The client's audio and display preferences live behind one shared settings holder, but the code reads them under several inconsistent names. The same area-sound volume is reached through different accessors in different places, and the preferences handed out to outside code can come from a different object than the one the game reads. A volume change might therefore silence one path while another still plays. All sound gating in the sound queue should read effect and area volume from the single settings object the rest of the client uses, with the existing mute behaviour kept exactly as it is.

Right now the sound queue decides whether to play anything by asking ItemCategory.displayCache for two numbers, getAreaSoundVolume and getSoundEffectVolume. When it processes a queued entry, it takes the low 5 bits of the decoded fourth field as a type. Type 0 needs a nonzero sound-effect volume, and any other type needs a nonzero area volume. queueSoundNoLoc, queueSoundGlobal and queueSoundAmbient gate on effect volume, nonzero loops and the sound count limit. queueLocSound and queueLocSoundAlt gate on area volume, loops > 0 and the count limit. The logic is sound. The trouble is that the names don't match what the rest of the client uses.

Around the codebase the same holder is read through checkFlag, getVolume, getValue, getCurrentValue, getGamma and contains. Some places go through PacketType.displayCache instead, and getPreferences returns Level2.settings. I'm consolidating this into one UserSettings instance created in the client's startup and assigned to ItemCategory.displayCache. It exposes one accessor per setting: getAreaVolume for the area level, getSoundEffectLevel for effects, getVolumeScaleLevel and so on, and getPreferences will return that same instance. GameUtil's instrument fade, CellGrid's shape enqueue and CommandSet's percentage readout all move to getAreaVolume. The sound queue has to follow, or it won't compile against the new type and would keep the old naming alive.

I could keep the old accessor names as aliases on the new class. That would leave two names for one value, and the split names are how the confusion started in the first place. So I'll rename the call sites directly. In this file that means getAreaSoundVolume becomes getAreaVolume and getSoundEffectVolume becomes getSoundEffectLevel, with the same int arguments passed through. I'm deliberately changing nothing else here. The count comparisons stay exactly as they are: the -990628439 bound in queueSoundNoLoc, 294432043 in queueLocSound, and MAX_SOUNDS elsewhere. So do the `type <= 0` / `type != 0` structure and the loops checks. Behaviour should be identical as long as the new accessors return the same stored values the old ones did, and that equivalence is the thing I most need to confirm in UserSettings.

The setters matter as much as the readers. CellGrid.setClampedLevel now writes through UserSettings.setSoundEffectVolumeOf, and SegmentPath.setMusicVolume writes through setMusicVolumeOf. I still need to check that each setter stores into the field its matching getter reads. If the effect setter and getSoundEffectLevel disagree, effects could never be muted, or never unmuted. ToolReset moves off PacketType.displayCache and StartSongTask moves off PacketType.displayCacheType, so any remaining references to the old holders should be tracked down before this lands.

A test should pin down the gating. With area volume at 0, neither queueLocSound variant enqueues, and queued entries with a nonzero type are skipped. With sound-effect level at 0, the no-location, global and ambient calls enqueue nothing, and type-0 entries are skipped. With both levels nonzero, the enqueue happens when loops and the count allow it. It should also check that a value written through the settings setters is the value these sound paths read back, and that getPreferences returns the very object the sound queue consults.